The LDAP settings page bean, like several sibling view beans, still wraps message and model lookups in explicit casts that no longer do anything, such as casting getMsgString results to String. This leaves the code noisy and hides where a cast is really needed. The wanted outcome is a cleanup that leaves behaviour unchanged and carries no redundant casts, so that the remaining casts stand out as the meaningful ones.

In ConsumerLdapPageViewBean, the failure dialog after testLDAPConnection throws, the success confirmation, and the on-demand sync job confirmation all pass (String)getMsgString(...) into CBAUiUtil.showMessageDialog or AdfUtil.showMessageDialog. getMsgString probably already returns String, because the same cleanup happens in CBASettingsPageViewBean. If so, the cast is a no-op. I drop it in all three places and keep the message keys, the dialog type and the "emT:inlineMsgParentLayout" target as they are. Before doing that I still need to confirm the declared return type in CBAPageViewBean. If it were Object, the compiler would reject the call.

The same pass covers the sibling beans. Once generic return types exist, typed list and map gets such as getSelectedNodes().get(0), getTargetUsageNodes().get(0) and getCategoryChargeMap().get(...) no longer need casts. A doubled (Date[])(Date[]) collapses to a single cast. Casts on executeOperationBinding results stay, because that method is untyped. These are the places where dropping a cast could break the build. That makes a successful compile the main check. A test can still confirm that each dialog shows the same message text for its key.